The address manager screen returns the user's chosen address with a bare 0 as the result code, and the order confirmation screens match on that literal. Readers can't tell what 0 means. The code should use Android's named constants without changing behaviour.

Right now DC_ManagerAddress calls setResult(0, intent) in two places. One is in the click handler branch, just before finish(). The other is in the path that builds the intent from the picked map entry. Both intents carry Address, UserTel, num and num1. On the receiving side, DC_QueRenDingDan and DC_QueRenDingDan_zizhu switch on resultCode with case 0 and then check for non-null data. Activity.RESULT_CANCELED is 0, so replacing the literal with the constant leaves behaviour exactly the same. Moving the pick to RESULT_OK would be tempting, but that changes the value. Both callers would have to change together, and a system back press would still arrive as RESULT_CANCELED with null data.

So I keep the value and only name it. On the caller side I add a comment explaining that a pick arrives as RESULT_CANCELED with data, while a plain back arrives with null data. That way the data != null guard reads as deliberate. The same cleanup applies to the bare 0 passed to Toast.makeText and getSharedPreferences in the other screens, which become LENGTH_SHORT and MODE_PRIVATE. A test should confirm that picking an address still fills tv_scdz and tv_scdh, and that pressing back leaves them unchanged.